When someone refuses some of the permissions asked for at start-up but grants others, the splash screen carries on to the login screen twice instead of once. Refusing permissions must still never block start-up, but the login screen should open exactly once, whatever mix of answers the user gives. The tests should also confirm that cancelling the agreement dialog on the splash screen closes the app without opening anything else.

In `LoadingEvent.getPermissions`, the XXPermissions request has two callbacks. According to the comment above it, the granted and the denied callback both continue start-up the same way, so that refusing never stops the app. `hasPermission` calls `onPermissionNext()` without checking anything. The library sends `hasPermission` with `all` false for a partial grant and also sends the denied callback for the refused ones. When both arrive, start-up runs twice and `LoginActivity` is started twice.

The smallest fix is to let the granted callback continue only when `all` is true. The denied callback then covers every case where something was refused, and each outcome leads to exactly one `onPermissionNext()`. A guard flag inside `onPermissionNext` would also stop the double start, but it would hide the real cause, which is that the two callbacks overlap. Moving all continuation into one callback would not work, because the denied callback never comes when everything is granted. The comment needs rewriting so it explains why the granted path checks `all`.

The test in `SplashJobsTest` should deny `CALL_PHONE` and `ACCESS_FINE_LOCATION` and mark the app as not first run. It should check that the permission request activity starts, then answer through the "XXPermissions" fragment with a denied result. After settling, it should expect exactly one `LoginActivity` start and no further started activity. I will also add a test that clicking `dialog_cancel` on the agreement dialog leaves the splash finishing and starts nothing.